The coroutine lambda classes in app.vault3, FlagResetAction among them, are written against short names such as o3.i_2, u3.e_2, m3.c_2 and E3.x_2, with methods e, j and k. A reader cannot tell what these classes are or what they override. They should use the standard Kotlin coroutine types and method names, so that they read and compile as ordinary suspend lambdas. Behaviour must not change.

Today FlagResetAction extends o3.i_2 and implements u3.e_2, and it takes an m3.c_2 as its continuation. The method e builds a fresh copy bound to the new completion. The method j casts its first argument to E3.x_2, calls e and then k with Unit, and k does the real work. That work starts with n0.c_2.N(result) and clears flagState only when enabled is false. Judging by the arity-2 super call and the create/invoke/invokeSuspend pattern, these short names probably stand for SuspendLambda, Function2, Continuation and CoroutineScope. So I am renaming to those real types: e becomes create, j becomes invoke, k becomes invokeSuspend. The casts in invoke move to CoroutineScope and Continuation. The class doc refers to "j call", so it now says "invoke call".

ActionRunner, CacheFileCounter, LoadVaultSuspend, CreateInviteCoroutine and LogoutUseCase need the same treatment. ActionRunner also changes its u3.a_2 action to Function0, and a() becomes invoke(). I am leaving n0.c_2.N unchanged because its meaning is unclear and it is outside this rename. I still need to check that callers constructing these classes now pass a Continuation.

A test should pin down two things. A disabled FlagResetAction clears the flag. An enabled one leaves flagState untouched. In both cases invoke returns the same result as before.